When the control detail screen is rebuilt from its native route, for example when reopened or shared, it cannot load its data. The route carries only the company name, but loading also needs the serial number. The route should carry both so the screen reopens intact.

LorvoNoDetailActivity is registered at "/trends/controlDetail", and provideNativeRoute() builds a route string from it. Right now that string holds only entname. The class comment already says loading also needs serialno. So anything that reopens the screen from this route probably arrives with entname set and serialno empty, and the detail load fails or asks for the wrong record. The fix is to put serialno into the query string next to entname, in the same key=value form, and to update the class comment so it no longer describes the gap.

I keep the parameter name as serialno. That is probably the name the activity already reads from its extras, but I still need to check how the route gets parsed back into fields. Neither value is URL-encoded now. A company name with '&' or '=' could break the query, so that needs a look, but the scope here is adding the missing parameter. A test should check that the built route contains both entname and serialno, and that a screen opened from it has both set.